The mod spells out its namespace as the literal "midemex_forging" in many places, including item model identifiers, attribute modifier identifiers and the tongs model. It also passes bare numbers such as 3 and 2 as block update flags. If anyone renames the mod ID, every copy has to be hunted down by hand, and a missed one leaves a model or modifier pointing at the wrong namespace. The bare flags also hide what each block update is meant to do. I want the mod ID in one place, readable update flags, and no change in behavior.

Today `MoltenBucket.contents` switches the bucket between its empty and filled models by building an identifier from the literal "midemex_forging" and either "molten_bucket_full" or "molten_bucket". The choice depends on whether the summed contents are above zero. `useOn` places a hot alloy clump with `l.setBlock(pos,state,3)`. The same patterns appear in `StationEntity`, `Work.clearTongs`, `RawClumpItem` and `CrucibleEntity`. The namespace and the flag value are copied in each place, with no single source tying them together.

The fix is to use the mod's own ID constant, `ForgingMod.ID`, which probably already holds the same string. I still need to check that it exists and equals "midemex_forging", because a mismatch would silently break model lookups. For the flags I'll use the named constants on `Block`: `UPDATE_ALL` where the code passes 3 and `UPDATE_CLIENTS` where it passes 2. Those are the standard meanings of those values, so behavior should not change. Writing a local constant in each class would just move the duplication around. Adding a helper method is more than this needs.

Each file that uses the unqualified name needs `net.minecraft.world.level.block.Block` imported. `CrucibleEntity` already calls `Block.popResource` through the fully qualified name, so once the import is there that call can be shortened too. Before using `Block` unqualified, I need to check that no file already has a different `Block` imported or declared. Some of these files are not shown here, so I still need to search the project for any remaining "midemex_forging" literals and bare 3 or 2 flags passed to `setBlock` or `sendBlockUpdated`.

Since this is a pure refactor, a test should pin down that nothing changes. An empty bucket should still get the model `molten_bucket` in the mod namespace, and a filled one `molten_bucket_full`. A clump placed from the bucket should still exist as a hot `AlloyClumpEntity` with its payload set, and its `ITEM_MODEL` should still be removed. Quenched items and tongs should keep the same model identifiers, and the grind bonus modifier should keep the same identifier. Otherwise existing items in saved worlds would stop matching.